ThemeColorSupplier and the sibling browser callbacks are built on opaque helper types and methods such as pg.i_2, og.a_2, d(), c1_2.S0, cg.y_2.a and g2.b_2.a. Their meaning is unclear, so the code is hard to read, review or extend. We want these callbacks expressed in the standard Kotlin function and Unit types and the usual AndroidX calls, so maintainers can follow them. Behaviour must not change.

ThemeColorSupplier is a zero-argument callback, extending pg.i_2 and implementing og.a_2, whose body is d(). It switches on kind. Kind 0 wraps backgroundColor in a ColorDrawable. Kind 1 calls g2.b_2.a with W() and R.color.primary_color. Any other kind calls onSearch with the current search text and returns cg.y_2.a, or calls c1_2.S0("binding") and throws when binding is null. From how these are used they are probably Lambda, Function0, invoke(), ContextCompat.getColor, requireContext(), Unit.INSTANCE and the uninitialized-property exception. The sibling classes follow the same pattern (Function1, Function2, Intrinsics.checkNotNullParameter, DrawableCompat.setTint, requireActivity), so I'll map them the same way across all of them. A mix would leave callers unsure which contract applies.

The key constraint is that the override must really implement the interface method. Renaming d() to invoke() only works if Function0 declares invoke(). ActionHandlerLambda still overrides c(Object) while implementing Function1, so it needs a look before it compiles. The switch logic stays as it is, including reading the search text when the callback runs rather than when it is built. The null-binding branch must still throw with "binding" as the property name. The comment mentioning c1_2.S0 goes stale and should be reworded too. Tests should check that kind 0 returns a ColorDrawable of backgroundColor, kind 1 returns the primary_color int, and the default kind calls onSearch with the text present at invocation and returns Unit.INSTANCE. They should also check that a null binding raises the uninitialized-property exception naming "binding".